When a ringtone download is still running and a notification sound download starts, the first download gets mixed up with the second. Its completion or failure message can reach the handler of the later request, and the finished file may end up tagged or handled as if it were the other download. Each download started close together should report only to the handler that started it, and each saved file should carry its own title tag. A test should cover two overlapping downloads so this does not come back.

BellDownloader is a singleton. startDownload writes context, handler and soundInfo into fields on the one instance and then starts a background thread that calls downloadAudio. Every report goes through sendHandlerMessage, which reads the shared handler field. While the transfer runs, the file being written is also held in the instance field downloadingMediaFile. If a second startDownload arrives while the first thread is still reading, it overwrites handler. The first download's received_failed, or its completion, then goes to the second caller's handler. The later download also reassigns downloadingMediaFile, so any later step that works through that field, such as tagging or finishing the file, can act on the other download's file.

The fix is to tie the handler and the file to the download itself instead of to the instance. startDownload already captures soundInfo as a final local for the thread. I will do the same with handler and pass it into downloadAudio and every sendHandlerMessage call, including the one in the thread's catch. downloadingMediaFile becomes a local inside downloadAudio. I could synchronize startDownload or queue downloads one at a time, but that would make a short notification sound wait behind a slow ringtone. The per-download state is small enough to carry along. context and soundInfo remain shared fields for now, so the doc comment on startDownload needs to say that only those are overwritten. Whether anything else still reads the soundInfo field during a download needs a look.

With the file now a local, I am also moving the FileOutputStream construction inside the try. A failure to open it is then handled by the same cleanup as a failure while reading. The finally block probably has to allow out to be null; I need to check that when I edit it. The path-escape check and its early received_failed keep their current behaviour but now report to the handler passed in. totalKbRead is still a shared field, and I am not touching it here.

Callers of downloadAudio have to supply a handler. I need to search for any direct callers outside startDownload.

The test should hold the ringtone mid-transfer with Mp3DownloadTest.Gate. It waits until the gate has seen one range request, then starts a notification sound from the stub server and waits for its message. After that it opens the gate and waits for the ringtone to finish. Each handler records m.obj. The test asserts that the bell handler received exactly the BellInfo and the notification handler exactly the NotiSoundInfo, so a redirected or duplicated message fails. It then reads both saved files with AudioFileIO and checks that each TITLE tag matches its own title. That catches a file written or tagged through the wrong download. The gate's socket is closed at the end so the stub does not leak into other tests.